The add-family-member screen no longer builds. Several shared classes it relies on now expose their members differently: the language check, the calendar singleton, the activity's sync-count refresh and the view model's government/freedom-fighter age validation. This fragment still reaches them the old way. I want it brought in line so it compiles again and behaves as before. The relation label should follow the selected language. The date-of-birth picker should default to ten years back and stop at today. Saving a member should still refresh the sync count, and picking a date should still run the age validation.

In this fragment the relation dialog callback calls Language.isEnglishSelected() as a function. The date-of-birth logic calls CalendarUtil.getInstance() six times, for the default date and for the picker's maxDate. After saving a member it touches (activity as MainActivity).syncItemCount as a bare property. Inside the date-set listener it reads viewModel?.govtAndFreedomFighterAgeValidation the same way. The related files now use Language.isEnglishSelected as a property and CalendarUtil.instance as a property. CoronaScreeningViewModel calls getGovtAndFreedomFighterAgeValidation() as a function. So this fragment's accesses no longer match.

The two bare property reads matter most. They are statements whose only point is the side effect of the getter: refreshing the sync counter and running the age validation. Now that those are plain functions, a property-style read would either fail to resolve or, if something similar happened to exist, silently do nothing. I'll write them as explicit calls, getSyncItemCount() and getGovtAndFreedomFighterAgeValidation(), so the intent is visible.

For the calendar and language accessors I'm keeping the existing null handling: the ?. on instance and the !! on currentYear, currentMonth, currentDay and on isEnglishSelected. Other files use CalendarUtil.instance without ?., so the safe call here is probably redundant. Tightening it is a separate cleanup and I don't want to change nullability semantics while fixing resolution. The arithmetic stays the same: currentYear minus 10 for the default year, and current year, month and day for maxDate. The minDate of 1900, 0, 1 is untouched. I'll check the rest of the project for any remaining getInstance() or isEnglishSelected() call sites so the build goes green as a whole.

A test, or at least a manual pass, should confirm a few things. Opening the picker with no selected year defaults to exactly ten years before today. The picker can't go past today. Choosing a date updates age and still triggers the age validation. The relation text switches between nameEnglish and nameBangla with the language setting. Saving a member updates the sync item count on MainActivity.